Generated GraphQL operation classes such as PreviousCheckInQuery cannot be used directly for raw response parsing or request-body building. The Apollo operation interface we compile against expects every operation to support parsing a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. Our operation classes currently lack these methods, so they do not fully satisfy the interface. Every query and mutation should support this consistently, using default scalar adapters when none are given, so callers and tests can parse and serialize operations without extra glue.

PreviousCheckInQuery builds its minified query document in a static block and defines its data mappers. It has no parse overloads and no composeRequestBody, so it cannot satisfy an Operation contract that declares them. The same gap appears in WorkoutTargetsQuery, ValidateSubscriptionReceiptMutation, GetForumPostQuery, GetMyForumPostsQuery, CreateCheckInMutation, GetCompletedWorkoutQuery and BlockOrReportForumMutation, and probably in other operation classes too. I want one uniform fix across all of them.

I could put the logic in a shared base class. But these classes already implement Query or Mutation directly, and some of them carry Kotlin-style Companion constructors, so changing their hierarchy would touch too much. Instead I add five small overrides to each class. The real work stays in the library helpers. SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) does the actual parsing. The ByteString overload wraps its bytes in a new okio.Buffer and delegates to the source overload. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. That leaves a single real parse path per class and nothing duplicated.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I think the two booleans are "auto-persist off" and "include the query document on". I still need to check that order against the helper's signature, because I can't tell it from the call site. Since the query document is included, the fragments must be serialized along with it. For PreviousCheckInQuery that means macrosFragment, macrosLoggedFragment and cardioLoggedFragment. The helper probably reads the document from the operation itself, so I should confirm it uses QUERY_DOCUMENT or queryDocument() as these classes define them.

The parse methods declare java.io.IOException, so callers must handle it. Each parse overload returns a raw Response, which matches how the interface is being implemented here. For tests, parsing a canned JSON body for previousCheckIn should yield data whose nested macros, macrosLogged and cardioLogged fragments are filled in. The ByteString overload and the BufferedSource overload should give the same result for the same input. The request body from composeRequestBody should contain the operation name and the full minified document, and should not contain a persisted-query extension.